This ensemble creator worker no longer builds against the current worker base class and refraction session API. Its constructor still fills the old name, label and visibility fields, and its layout and work paths still call the session's old validation method. Its string-table decoder can also read past the end of the packed data while the class loads. It should compile, load cleanly and appear like the other workers.

Right now the constructor assigns `parameterName`, `secondaryInputLabel`, `secondaryParameterName` and `showSecondaryParameter`. Sibling workers such as PeakTroughPicker, SpectralEnergyWorker and SyntheticTraceWorker are moving to `workerName`, `workerCategory` and `workerDescription`, and the first two also set `visible`, so the base class probably exposes only those now. I retarget the four assignments and keep the same `STRINGS` indices, so the displayed text does not change. The layout builder and `work()` both call `RefractionSession.getInstance().verify()`. SpectralEnergyWorker switches its equivalent call to `refresh()`, so I do the same in both places. Any other callers in the project that still use the old method still need a look.

The static decoder increments `position` and then calls `packed.substring(position, position + chunkLength)` with no bounds test. A trailing chunk that is too short makes this throw inside the static initializer, and that breaks class loading. Catching the exception would still leave `STRINGS` unassigned. So before slicing I check `position + chunkLength > packed.length()`, assign `decoded` to `STRINGS`, and break out of the outer loop. The comparison is strict, so a chunk that ends exactly at the end of the data is still decoded. A test should load the class, confirm `STRINGS` covers the highest index used (23), construct the worker and check its name, category, description and visibility, then build the layout and run `work()` without errors.